FilterEffect calls its GPU image helper through overloaded single-letter methods named `a`, which hides what each call does: applying a filter to a bitmap, setting a filter, or clearing the image. Readers cannot follow the code without opening the helper. The wanted outcome is calls whose meaning is clear from the call site, with no change in behaviour.

Right now FilterEffect calls `gpuImage.a(bitmap)` in applyFilter and processBitmap, `gpuImage.a(filter)` in addFilter, and `gpuImage.a()` in reset. The one name covers three unrelated operations, told apart only by argument type. A call with a Bitmap applies the current filter, a call with a GPUFilter installs one, and the no-argument call clears the image. I want each operation to carry its own descriptive name: getBitmapWithFilterApplied, setFilter and deleteImage. Adding comments next to each `a` call would be weaker, because the confusion sits in the helper's API itself.

The renamed methods have to exist on the gpuImage class with the same signatures and the same behaviour, and every other caller of the old `a` overloads in the project needs updating too. I still need to search for those. The guards around the calls stay as they are: the `colorMatrix != null || lutLoaded` check and the synchronized block. I also keep the return value of getBitmapWithFilterApplied ignored, as today. Whether a returned bitmap was meant to be used is worth a look. A test should confirm that filtering a bitmap and calling reset produce the same results as before.